The application object's accessor for the signed-in user has an unclear name that hints at a second user or an alternate variant. Every screen that needs the logged-in user or its token goes through it. A name that plainly says "the current user" would make all those call sites easier to read and maintain.

Today every consumer reaches the signed-in user through MyApplication.getInstance().getUser_2(). It reads the token for requests, shows the nickname and avatar, and mutates the user before handing it back through setUser. Examples are updateUserInfo, submitUserInfo, the nickname update path here, the follow and message screens, the comment dialog, the upload helper and the account tests. The "_2" suffix says nothing about what the method returns. I plan a straight rename to getCurrentUser with the same semantics. I prefer that to adding a second accessor next to the old one, because two names for one thing tend to drift apart.

MyApplication itself probably holds the declaration, and it still needs a look for any other getUser-like method the new name could be confused with. Behaviour must not change: null still means nobody is logged in, and setUser stays the writer. AccountTest switches to the new name. It should still pin that a login keeps the token, a failed or cancelled login leaves no current user, and a forced re-login clears it.